The callback that handles AddActivity's network requests (the custom field list, ad creation, the membership plan, image upload, and image removal) is hard to read and maintain. It implements an interface with unclear names. It reads the response through unexplained fields and single-letter methods, and it refreshes the photo adapter through a method called `d()`. Other list and chat callbacks are moving to the standard Retrofit callback API, and this one should match them. Each request kind must behave exactly as it does today, including the toasts, the loading state and the upload bookkeeping.

Today `AddAdsCallback` implements `f_2` and dispatches on `kind` in two methods. `a(c_2, U_2)` handles a completed response. `c(c_2, Throwable)` handles a failure. To test for success, it casts the response's `o` field to `y_2` and calls `e()`. It reads the payload from the `p` field. It tells `PhotoAdapter` to redraw by calling `d()`. None of these names says what it does, so checking the upload path means working out their meaning every time.

The need is readability, plus consistency with the neighbouring callbacks. `AllListCallback`, `ActiveListCallback` and `ChatGptCallback` are all moving to `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. They use `isSuccessful()` and `body()` on the response and `notifyDataSetChanged()` on adapters. If this class kept implementing `f_2` while its siblings move, the code that enqueues requests with it would probably stop type-checking. The `enqueue` sites in AddActivity still need a look to confirm this.

I keep the raw `Callback`, `Call` and `Response` types rather than adding a type parameter. The four branches receive different bodies: a `List` for kind 0, `AdsDetails` for kind 1, `MembershipPlan` for kind 2, and `UploadImage` for kind 3 and the default path. One generic argument cannot describe all of them. Splitting the class into one callback per kind would also change every constructor call in AddActivity. That is a larger restructuring than this job needs. The existing casts after the null check on `body()` stay as they are.

The mapping has to preserve behaviour exactly. `isSuccessful()` replaces the `((y_2) apiResponse.o).e()` check, and I am treating the two as the same success test. `body()` replaces `p`, and every branch still guards against a null body before casting. Kind 1 still calls `activity.setLoading(false)` before looking at the result, so loading always stops. Kind 3 still has two outcomes. On success it sets `uploading` to false and sets `uploadingIndex` to the last position of `selectedImages`. Otherwise it sets `uploadingIndex` to -1 and shows the error string 2131755546. In both cases it refreshes the adapter. The `onFailure` branch for kind 3 keeps the same reset and toast. The default branch (kind 4 from image removal, or any other kind) still only reports the outcome with a toast.

Beyond this class, `PhotoAdapter` must expose `notifyDataSetChanged()`, which probably comes from its RecyclerView adapter base. The `z4.y_2` import goes, and the three `retrofit2` imports replace the `O4` ones. The call sites passing `new AddAdsCallback(...)` to `enqueue` should accept a `Callback` once the request interfaces return `retrofit2.Call`. That part of the surrounding work still needs checking. The `@Override` annotations will catch any signature I get wrong.

A test should drive `onResponse` for every kind with three inputs: a successful response with a body, a successful response with a null body, and an unsuccessful response. For kind 3 it should assert the final `uploading` and `uploadingIndex` values, that the adapter was notified, and that the error toast appears only on the failure paths. For kind 1 it should assert that loading is cleared in every case. A separate test should call `onFailure` and check two things. Kind 3 resets the adapter state and shows the toast. Each other kind matches what the doc comments say, such as kinds 0 and 2 doing nothing where the comment states it. A response that `isSuccessful()` treats as a failure must take the same branch the old check did.